Every screen test that talks to the fake chat server repeats the same setup and teardown. It starts a ChatServer on port 8765, signs alice in, keeps its own list of activity controllers to shut down, logs the team out, and stops the server in a finally block. The copies drift slightly from one test class to the next, and a new test has to copy all of it again. I want one shared piece, declared in a single line, that gives each test a running server and a signed-in user and cleans everything up afterwards. Tests should only open screens.

Right now MediaSendingTest has a `@Before signIn()` that builds a ChatServer, starts it on 8765 and calls `signInOnServer("alice@demo.example", "alice-pass")`. The same method also does the media setup: the MediaProvider content provider, the storage and camera permissions, and the temporary PNG. An `@After stop()` walks the `opened` list in reverse, pausing, stopping and destroying each controller. It then calls `TeamManager.logoutCurrentTeam(false)` and stops the server in a finally block. To feed that list, every screen goes through a private `open()` wrapper, and `next()` adds its controller by hand. ShareReceiverTest, MessageSendingTest and HomeTabsTest each carry their own version. Some keep a list, and some keep a single nullable controller that only remembers the last screen opened.

The need is duplication, and the copies are not all equal. A class that stores one `chat` or `home` controller leaks any other activity it opens. Each author also has to remember the ordering: destroy the activities, then log out, then stop the server even if the earlier steps throw. This lifecycle belongs in one place that every class shares.

I'll write a JUnit rule, `ServerSession`, in the test utility package next to `serverCall` and `waitUntil`. It takes the email and password. Before the test it starts the server and signs in. After the test it tears down any activities that are still open, logs out of the current team, and stops the server in a finally. Each class then declares `@get:Rule val session = ServerSession(...)`. A rule fits better than a shared base class: the tests already extend nothing, and some need extra setup of their own, such as MediaSendingTest's media work. That work stays in a `@Before`, renamed `seePictures()`, which runs after the rule has signed in. The activity bookkeeping is the part I have to get right. Tests now call `setup().get()` directly with no registration, so the rule has to find the live activities on its own rather than rely on each test reporting them. I need to check how that can be done under Robolectric before I delete the lists. After that, `open()` and the `opened` list disappear from MediaSendingTest, and `next()` only keeps the `startedWith` mapping.

There are edge cases. If sign-in fails, the server must still stop, so the rule's finally has to cover that failure too and not only errors in the test body. Teardown order should stay as it is now: activities first, then logout, then server. That way no activity tries to reach a stopped server while it is being destroyed. `UploadFilesActivity` and `CustomStickerActivity` are built from intents captured from the chat screen, so they are open alongside it. Cleanup has to catch all of them, not just the first screen.

The other three classes get the same rewrite. ShareReceiverTest's `receive()` and MessageSendingTest's `open(name)` become plain expressions, and HomeTabsTest's `openHome(tab)` stops storing its controller. The `Before`, `After`, `ActivityController`, `TeamManager`, `signInOnServer` and `server.ChatServer` imports go away where they are no longer used. In MessageSendingTest, the kick-out step sends alice's message right after bob's call. That seems to depend on timing, so I'll wait there until the local Channel for the random channel reports `isMemberOf` as false before typing.

For verification, the existing tests are the check. Each should still pass when run alone and in sequence within one class. Running them in sequence is what shows that the port is released and the team is logged out between tests. A test that fails halfway should leave the next one able to start the server on 8765 again.